In the notification filter loop of NotificationAdapter, the local flag for whether a notification's app is allowed is named isMessengerEnabled. It actually reflects any package in the user's enabled-apps set, not only messengers. Rename it so readers don't misread the filter rule.

The loop takes each StatusBarNotification and checks whether its package is in settings.getNotificationApps(). It stores that result in a local called isMessengerEnabled. The set holds whatever apps the user picked, and nothing in the check limits it to messaging apps. The name suggests a narrower rule than the code applies. That matters next to the QQ special case, where a reader could think the filter only ever concerns messengers. I'm renaming it to isAppEnabled, which matches what getNotificationApps returns.

This is a pure rename of a local, so behaviour stays the same. The condition keeps its grouping: enabled && (isQQ || notOngoing && isClearable). The comment explaining operator precedence stays accurate. The variable is local, so nothing else in the project should need to change. I'd still search for the old name in case it appears elsewhere. No new test is needed beyond the existing filtering behaviour still passing.